In the content lambda for the sheet, the two remembered slots have names that do not match what they hold. The boolean that decides whether the click task is rebuilt is called pointerHandler, and the one for the second slot is called textMapper. The slots themselves are rememberedValue2 and rememberedValue3. Anyone reading or changing this block has to trace each value to work out what it is. I want clear names that say what each value is, so the slot-ordering comments are easier to follow. Behaviour must stay exactly the same.

Today the lambda reads two remembered slots in order. The first is rebuilt as a BlockingTask when handleText, onDismissCallback or trackDevice has changed, or when the slot is empty. It is then wrapped through h_2 into a CallbackModifier. The second is rebuilt as a MutableFlow from expandDescription, handleText, the three labels, onDismissCallback and trackDevice. It is passed as a Function1 to PointerInputPlaceholder, chained after the click modifier. The names describe neither role. pointerHandler is a boolean that feeds the click task, not the pointer handler. textMapper is a boolean too, and it guards a value that ends up in the pointer placeholder, not anything that maps text. The generic names rememberedValue2 and rememberedValue3 add nothing.

My plan is a rename only. The booleans become clickInputsChanged and semanticsInputsChanged. The slot values become clickTask and semanticsCallback. These match the existing comments, which already speak of "the click task" and the next slot. The "semantics" name for the second value is my best reading of what it is for. It is probably an accessibility or semantics callback, given the labels and the expand flag. I'll keep that guess in the name only and not spell it out in comments. I could also restructure the code, for example by folding the repeated changed/rememberedValue pattern into a helper. I won't: the comment warns that slot reads must stay in call order, and a rename cannot disturb that order.

What must not move: the order of the composer.changed calls, the casts on labelA, labelB and labelC, the s1/s2/s3 locals, the point where updateRememberedValue is called, and the fact that the second block writes flow to the composer before assigning it to the local. Both casts where the values are used, to Function0 and to Function1, stay as they are. Each renamed local is used only within this block, so nothing else in the file or the project needs to change. I still need to check that no later line in the lambda refers to the old names.

Since nothing changes at runtime, no new test is needed. Any existing recomposition test should still pass unchanged. That means the modifier instance stays stable when inputs don't change, and both tasks are rebuilt when any of their inputs change.